The risk plugins are full of redundant casts and boxing: String casts on page-cache reads that already return String, casts on typed lists and stream results, and Long.valueOf wrapped around Long.parseLong. This is noise that hides the real logic and draws IDE warnings. Remove it without changing behaviour.

In the collect plugin, the explain form's open path and setCustomParams both read "defineId" and "riskname" from the page cache and cast the result to String. getPageCache().get already returns a String. The "collectId" read a few lines below has no cast and works fine, so the casts do nothing. The same pattern shows up across the related plugins. There are String casts on the "ids" page-cache read and on an element of a List<String>. There is a String cast on a stream over a List<String>. There are casts on the results of SerializationUtils.fromJsonStringToList. There is a raw List cast on fromJsonString. And there is Long.valueOf(Long.parseLong(...)), where autoboxing already handles the conversion.

I'm only dropping the casts. Nothing gets restructured, so the values that are read and the keys put into customParams stay exactly the same. The one thing to check is that each cast really is a no-op. In particular, fromJsonString must still compile when assigned to List<Map<String, String>>, probably through a generic return type. The existing tests around opening the explain form and filtering should pass unchanged.